The HTML formatter and several feed helpers call Kotlin stdlib string and char helpers through opaque single-letter names such as StringsKt.X, StringsKt.M0, StringsKt.t, CharsKt.c and Regex.e. Nobody can tell what these calls do without tracing them. The calls should use the standard, readable names so the code is maintainable and compiles against the real library API.

Right now HtmlFormatter strips image tags with IMAGE_TAG_REGEX.e(html, ""). It trims by scanning with CharsKt.c from both ends, and it guards format with StringsKt.X before and after stripping. From the context these are plainly replace, isWhitespace and isBlank: the loops advance start and pull back end over whitespace, and a blank result returns "". So I am mapping each cryptic call to its stdlib name without changing behaviour. I am not rewriting the logic in idiomatic Kotlin, because the aim is readability and a correct API binding, not a refactor.

The same names show up elsewhere. M0 is trim on a CharSequence, t is equals with ignoreCase true, and X is isBlank. So FeedItemAdapter, FeedUtils, FeedFormatUtils and VideoFeedAdapter need the same renames. For trim I add an explicit (CharSequence) cast so the overload is not ambiguous. Other uses probably remain in files I still need to grep. Tests should pin that format returns "" for null, blank input and image-only input. They should also pin that whitespace-padded text is trimmed, that parseColorOrDefault handles " #fff ", and that " 0 " counts as zero.